Several places that read NBT lists pass the tag type as a bare integer 10, and some of them explain it with a comment. We want the list type stated by name across the codebase, so readers don't need to know NBT type numbers and each call site reads the same way.

In WaystonePearlData.load, the entries list is fetched with m_128437_(ENTRIES, 10), and a comment says 10 means the compound tag type. CommandAbilityData, DeathPositionCapability and RequestLootTableMessage use the same literal, and only some of them carry the comment. Tag.TAG_COMPOUND is the named constant in net.minecraft.nbt.Tag for that type id. Using it removes the need for the comment and makes every call site consistent, so I'll import Tag in each file and swap the literal.

The constant should probably hold the same value as the literal. If so, nothing changes at runtime: the same lists are read, and the loops over m_128728_ behave as before. I'll check the constant's value before relying on that. I'm keeping the constant rather than a local static so we don't end up with another copy of the magic number. An existing round-trip test, saving then loading WaystonePearlData and confirming the counts come back, would be enough to guard this.